The dialog component gets its instance provider from an opaquely named class, `lp.d_2`, so it is hard to tell what the dependency is when reading the wiring. That class should have a name that says it holds set bindings, and every place that uses it should be updated to match.

In `DialogComponent`, the `instanceProvider` of type `lp.c_2` comes from the static field `c` on `lp.d_2`. It is then passed to `UseCaseProvider` together with the service provider factory, data factory, UI helper and the other providers, and the result goes through `lp.a_2.a`. Because the holder's name says nothing, the wiring is hard to follow. The class probably exposes set-binding instances, so I am renaming it to `SetBindings` and leaving its field `c` and that field's type as they are. A rename changes no behaviour, and it is better than adding a wrapper or alias, which would leave two names for one thing.

The class declaration and its file have to be renamed too. Every other reference to `lp.d_2` still needs checking, since other components probably read the same field. A plain compile should catch anything I miss. The test to run is that this component still builds and the dialog's use case still resolves.